The follow screen (the Following and Fans tabs) talks to the tab strip and the view pager through members with one-letter names. At each call it is unclear whether a tab is being built, a tab view fetched, or a page listener registered. The tab strip now exposes these operations under descriptive names, and this screen has to use them to keep compiling. The screen should behave exactly as before: same titles with counts, same tab order, same page tracking. It should just read clearly.

Today the fragment builds each TabInfo with `PagerSlidingTabStrip.d(type, title)`. The following-count title comes from `user.followingCount` and the fans title from `user.fansCount`. `setFollowingTitle` casts `tabStrip.a(0)` to a TextView and writes the label plus `formatCount(followingCount)`. The data callback does the same for `tabStrip.a(1)` with the fans count. `onViewCreated` registers `PageChangeListener(this)` through `viewPager.a`. What each of these names means is unclear from the call sites.

The tab strip's members are moving to descriptive names: `TabItem` for a tab entry, `getTabView` for the view at a position, and `TabAddedListener` with `onTabAdded` for the styling hook. The pager call becomes `addOnPageChangeListener`. So every call site here has to follow. `getTabView` is generic. I could ask for a TextView directly, but I pass `View` and keep the existing `as TextView` cast. That keeps the behaviour identical: a non-TextView tab still fails at the same cast. Positions 0 and 1 stay as they are. So do the `!!` on `it.data` and the ordering of `setOnTabAddedListener(TabStyler)` and `setMode(1)`.

Elsewhere, `TabStyler` switches to the renamed listener interface. I should check that its `onTabAdded` really overrides the interface member, so that weights and gravity still apply. Other users of the old tab-strip names probably need the same update.

A test should pin down several things. The two tabs show their titles with formatted counts. `setFollowingTitle` rewrites tab 0 and stores the count. The fans title lands on tab 1. A page change still reaches the tracking listener.